Today a nested scroll down on the bottom sheet stops at the collapsed position: once the scrolling child is at its top, further downward scrolling only drags the sheet to collapsedOffset and no lower. Users expect to keep scrolling the sheet off screen to dismiss it. The sheet should follow a continued downward nested scroll past the collapsed position, down to the hide threshold, and end up hidden. A hidden sheet should stay hidden across re-layout.

In onNestedPreScroll, the downward branch runs when the sheet is not expanded or the target cannot scroll further up. It clamps newTop against collapsedOffset, consumes only the distance left to that offset, and sets STATE_COLLAPSED. That is why the sheet never goes below collapsed during a nested scroll. I will clamp against hideThreshold instead, consume currentTop minus hideThreshold, and move to STATE_HIDDEN when the bound is reached. Between collapsed and hideThreshold the existing else branch already consumes the full dy and moves the sheet, so nothing else in that method needs to change. I am choosing to extend the clamp rather than add a separate phase that starts after collapsing, because one continuous bound keeps the consumed arithmetic simple. The comment example is updated to match: top 2050, hideThreshold 2100, dy -100 gives -50.

onLayoutChild sets the child's offset from the state: expandedOffset or collapsedOffset. Without a branch for STATE_HIDDEN, a hidden sheet would probably end up at the top after re-layout, so I am adding an offset of hideThreshold for that state. Some things still need a look: how hideThreshold is computed, whether onStopNestedScroll or the settle logic snaps a sheet resting between collapsed and hidden to one of them, and whether drag-helper clamping agrees with the new bound. Tests should pin three things: a scroll that would overshoot stops exactly at hideThreshold with STATE_HIDDEN set, a partial scroll below collapsed consumes the whole dy, and re-layout keeps a hidden sheet at hideThreshold.